The widget template editor screens do not work with the data their view models now publish. The background preview expects a plain widget state, but the loaded template arrives wrapped as a result, so nothing is drawn. The template images live inside archives that the current image loading cannot read. The size indicator shows a layer number and raw width and height instead of the template's title and the number of home-screen cells it spans. The editor should show the template's preview, its real image, its title, and its cell size, and it should hand the loaded template on to the screen.

Today `observeBackground` casts each `loadStateLiveData` value to `WidgetState` and drops anything else. It loads `state.imageUri` through Coil, calls `redirect(state.textColor)` only when that load succeeds, and sets the layout's background colour. `observeGuideline` loads `it.imageUri` from the detail. The indicator observer fills the text from `viewModel.layer`, `width` and `height` whenever the error message is empty. The fragment also injects the concrete `DefaultShowcaseRepository` and `DefaultWidgetEventSource`. All of this assumes a data shape that is no longer produced. The load state now holds either a `RipeValue` wrapping a `WidgetDetail` or a `FailureResult`. The distinct detail is probably a `WallpaperModel` with `preview`, `title` and `size`.

For the background, I unwrap `RipeValue.data` as a `WidgetDetail` and ignore a failure or no result. The image to show depends on the kind of template: `PictureFrame` uses its `overlay`, while `NoteWidgetDetail` and `CountdownDetail` use their `background`. Any other kind has no texture, so I call `redirect` straight away rather than leaving the screen waiting. `redirect` becomes nullable and now takes the whole detail, not a text colour, because each screen needs different fields from it. That breaks every caller, so each subclass has to be updated to the new signature. The background colour is no longer set here, and I should check whether any screen relied on that.

The texture sits inside an archive, so Coil is the wrong tool for it. Glide can read it through a zip-entry model loader. I still need to confirm that this loader is registered in the Glide module. The preview is still loaded by Coil in `observeGuideline` onto the same `ImageView`, so a slow preview request could finish after the template image and cover it. I call Coil's `dispose()` on the view before starting the Glide request. The listener keeps the old rule: `redirect` fires only from `onResourceReady`, and `onLoadFailed` returns false without calling it. Both callbacks return false, so Glide still sets the drawable itself.

For the indicator, the text needs two inputs, the error message and the detail, and either one can arrive first. I therefore put the logic in one function and observe both LiveData sources with it. When the message is null or empty and a detail exists, it formats `R.string.size_indicator` with the title, or an empty string if the title is missing, plus the column and row counts. A non-empty message still hides the layer number image and shows the message. As before, nothing makes that image visible again. `observeGuideline` now loads `preview` and simply returns while no widget exists.

The cell counts map the size code to home-screen cells. Size 1 (small) spans 2 columns and anything else spans 4. Size 3 (large) spans 4 rows and anything else spans 2. So small is 2×2, medium is 4×2 and large is 4×4, and an unexpected code falls back to 4×2. I put these in the companion object as small pure functions so they can be tested without a view. Swapping the injected fields to `ShowcaseRepository` and `WidgetEventSource` lets the DI bindings supply the implementations. I need to check that those bindings exist.

Tests should cover the size mapping for codes 1, 2 and 3. They should check that the indicator fills in when the detail arrives after an empty message, and that it is replaced when an error arrives. They should check that a `FailureResult` is ignored, that a detail without a texture calls `redirect` immediately, that a texture calls `redirect` only after a successful load and never after a failure, and that a pending preview load cannot overwrite the template image.